When a cover image is picked or captured in the live auction creation screen, the upload starts before anyone is listening for its result. If the upload finishes quickly, the returned URL is lost, so the cover never gets set and the local screenshot is never cleaned up. Every finished upload must reach its result handler.

In LiveCreateAuctionFragment, after adding event.path to mImages, the code calls mUploadHelper.uploadImages(mImages) first and only afterwards registers the callback with setOnUploadResultUrlsListener. That callback keeps the URL when mImages is non-empty and deletes the local file through BitmapUtils.deleteSingleFile. If the helper reports the result right away, or on the same thread before registration, the result probably goes to no listener or to a stale one from an earlier pick. The fix is to register the listener first and then start the upload. Moving the call is enough. I don't need to change UploadHelper itself, and the existing null and empty checks in the callback stay as they are.

The same start-then-listen pattern appears in LiveAssignOrderDialog, LiveCreateOPFragment, CenterCreateAucFragment, CenterCreateOPFragment, and UploadImageActivity, both for images and for uploadVideo. I'll reorder all of them the same way. A test should drive an upload helper that completes synchronously inside uploadImages. It should check that the listener receives the URLs and that the screenshot file is deleted.